Closing a measurement tool's properties popup does not make it go away. Calling close() tells the popup menu listeners the popup was cancelled, but the popup stays visible on screen. Closing it should also hide it, so users are not left with a stale properties panel after dismissing it. A regression test should pin this down.

Right now OVPopupPanel.close() only calls firePopupMenuCanceled(). On a JPopupMenu that just notifies the registered listeners of a cancel. It does nothing to visibility, so unless some listener happens to hide the menu, the popup stays on screen. The tool properties popup, ItemPropertiesPopUpDialog, probably inherits close() from OVPopupPanel, which is why it lingers. I will keep the cancel notification so listeners that clean up on cancel still run, and then call setVisible(false) after it. Hiding first would be the other order. Firing first keeps listeners seeing the popup in its shown state, and the explicit hide works whether or not any listener acts. One edge case needs a look: JPopupMenu's own setVisible(false) may fire popupMenuWillBecomeInvisible. Listeners that expect that on top of the cancel should be checked, but it seems harmless.

For the test, I will add a case to MeasurementToolsTest that runs on the EDT through PlanningBench.edt, because Swing components should be touched there. It builds an ItemPropertiesPopUpDialog, makes it visible, calls close(), and asserts that isVisible() is false. That needs an assertFalse import and an import of the dialog class.